The debug panel for guides and surveys already works out the Trigger section's status, message and readable trigger, but that section has no Compose rendering of its own. Like the Throttle and Limit sections, it should appear as its own block. That block should show a status header with a short explanation, a spinner while the trigger is still pending, the trigger type and its detail, each page-targeting rule (with exclusions marked "Not:"), and the existing trigger actions. This lets someone debugging see at a glance where and when a nudge will show.

Right now the `TriggerView` object only computes things. `getStatus` derives a `DebugStatus` from the `SimulationContext`. `getMessage` returns an optional pair of a message string and a flag. `getReadableTrigger` returns a label, an optional detail and a third value. `matchTypeLabels` maps match-type names to display text. There is also a `TriggerViewContent(status, nudge, onTriggerNudge, onTriggerNone)` that produces the action UI. None of this is arranged into a section the way the new Throttle and Limit composables are. I want the Trigger section built from the same shared pieces, `DebugStatusHeader` and `DebugInfoRow`, so all the sections look alike.

I'll add a top-level `@Composable internal fun TriggerView` next to the object, keeping the same name, as Throttle and Limit do. This leaves the pure logic testable without Compose. The header takes the first part of the message. The second part of the message is treated as "in progress" and drives a small `CircularProgressIndicator` tinted with `status.color`. After that comes one info row for the readable trigger, using an empty string when there is no detail. Then there is one row per page-targeting config. The label comes from `matchTypeLabels`, falling back to the raw enum name when no label exists, and gets a "Not:" prefix when `isExclude` is set. Last, I invoke the result of `TriggerViewContent` to render the actions.

Edge cases: `pageTargeting` or its `configs` may be null, in which case no targeting rows appear. `getMessage` may return null, in which case there is neither a header message nor a spinner. The panel that hosts this probably still needs updating to call the new composable with both trigger callbacks. A test should check the label fallback and the "Not:" prefix, and confirm that the spinner shows only when the message flag is true.